The integral-rate edit screen has three problems. When a new rate is saved with the default switch on, the cached company config is never updated, because that update only runs when an existing rate is being edited. A failed save still sends the set-default request, so a rate that was never saved can end up marked as the default. Network failures do nothing at all: the progress indicator keeps spinning and the user sees no message. The screen should keep the cached default consistent for new rates, leave the default alone after a failed save, and report network errors.

At present, the 100003 reply (set-default) updates SYSBeanStore.companyConfig only when jfbean is non-null. That covers editing an existing rate. For a new rate, jfbean is null, so the config keeps its old INTEGRALTYPERATE, INTEGRALTYPEID and INTEGRALTYPENAME even though the server now treats the new rate as the default. The save path already writes the computed rate back into jfbean for edits, so the reply can read it later. A new rate has nowhere to keep that value. onFail is empty, so hideProgress never runs after a network error. In the failed-save branch of the 100002 handling, requestData2 is called whenever ivSwitch is selected, even though the save did not succeed.

I'll add a newRate field and set it in the save path when jfbean is null, using the same js value that is sent to the server. In the 100003 branch, the new-rate case then sets the rate from newRate, the ID from Utils.getContent(OutId), and the name to an empty string, since the request also sends Name as "". I'm relying on OutId holding the id of the newly created record by the time set-default returns, which is probably why the code reads it there. That assumption still needs checking against where OutId is assigned. Another option is to re-fetch the company config after the change, but that adds a request, and the values are already known locally.

On a failed save, I'll simply stop calling requestData2. The error dialog and setResult(RESULT_OK) stay as they are, so the list still reloads when the page closes. I'll update the comments to match. onFail will hide the progress and show a "网络请求失败" toast. Edge case: a failed save followed by a retry still works, because newRate is overwritten on each save.

Tests should cover three cases. First, saving a new rate with the switch on leaves companyConfig holding the new rate and OutId. Second, editing an existing rate still copies the bean's values. Third, a failed save with the switch on sends no set-default request, and a network failure hides the progress and shows the toast.